Image loading in the photo grid, and in other screens that show photos and avatars, goes through a thin wrapper with unclear names like `e_2`, `a(...)` and `f()`. That makes the code hard to read and maintain. The code should use the Universal Image Loader API directly, and it must keep the same placeholders, caching and masking behaviour.

Right now `PhotoGridAdapter.getView` gets an `e_2` from `ImageConfig.photoOptions()`. Past the first three positions it attaches a `BitmapProcessor` via `options.a(...)` and shows the mask, unless the user has membership 2. It then calls `getPhotoLoader().a(url, view, options.f())`. `ImageConfig` is switching to return `DisplayImageOptions.Builder` and real `ImageLoader` instances. So this adapter has to use `postProcessor(...)`, `displayImage(...)` and `build()`, and change its import. Mutating the builder per call is fine, because `photoOptions()` goes through `withPlaceholder` and so probably returns a fresh builder each time. I keep the position and membership condition exactly as it is.

The local `BitmapProcessor` class passed here still needs a look. The pager adapter now implements the library's `process(Bitmap)`, so this class probably needs the same method name to satisfy `postProcessor`. Other callers of `getAvatarLoader`, `avatarOptions` and `thumbnailOptions` move over in the same way. A test should check that positions 0–2 never get a post-processor or the mask. It should also check that later positions get both unless membership is 2.